CustomEditText gives callers two ways to write its title, hint, input type and text: the settable properties and the setTitle/setHint/setInputType/setText methods. The two go through differently named JVM setters, which makes the API confusing, and a caller can't tell which form is the real one. The wanted result is that these values are read through the properties and written only through the set… methods. Every screen and test that fills these fields should keep working exactly as it does now.

Today CustomEditText declares title, hint, inputType and text as var properties. Their setters are renamed to assignTitle, assignHint, assignInputType and assignText so they don't collide with the explicit setTitle, setHint, setInputType and setText functions, and those functions simply forward to the property setters. The text setter calls editText.setText and then moves the selection to the end. setText(String?) first turns null into an empty string. I'm making the properties read-only vals and moving the real work into the methods. That keeps one write path and drops the JvmName workaround. I'm keeping the methods rather than the properties because the methods are what callers already reach for, such as etCar.setTitle, and setText accepts null.

Once the setters are gone, every `x.text = …` or `x.hint = …` on a CustomEditText stops compiling. In this activity that covers the owner name toggle, filling the form from editedCard (card number, owner, expiry month and year, iban), and the fetched-name callback, where the safe-call etOwnerName?.text becomes etOwnerName?.setText. Other callers need the same treatment, including InquireFragment's etCar hint and text, BillFinesInquiryFragment's barcode, and the tests that fill fields. The rest of the project still needs checking for other property assignments.

Behaviour has to stay the same. setText must still put the cursor at the end, and setTitle must still hide the title view when the title is empty. Reading text must still filter down to digits when priceFormat is set. The existing form tests, which fill fields by assigning the text property and then submit, are what should confirm that the validation errors and the successful finish still happen.